The post detail list bean and the other multi-type list beans implement assorted item-type interfaces that the adapter's library does not recognise. They should all report their view type through the multi-item interface that BaseMultiItemQuickAdapter expects, with the same type values as before, so the post detail adapter compiles and renders.

PostDetailItemBean currently implements MultiTypeItem from the entity package and overrides a getItemType() function that returns postItemType.getKey(). PostDetailAdapter, though, extends BaseMultiItemQuickAdapter<PostDetailItemBean, BaseViewHolder>, and that bound needs the library's MultiItemEntity. MultiItemEntity is a Kotlin interface that declares itemType as a val, so a plain override of a getItemType() function will not match it. I'll implement MultiItemEntity and override itemType with a getter that still returns postItemType.getKey(). Java callers keep the same getItemType() accessor, and the values do not change. A new item defaults to the banner type, which reports key 1 until it is reassigned.

The other beans need the same move. Some implement an adapter-package MultiTypeItem and some implement a type whose name, c3.a, is unclear. The adapter also needs to switch its unclear i_2 to LoadMoreModule and compare viewType against getKey(). A test should check that each PostDetailItemType key leads onCreateDefViewHolder to the matching holder, and that a fresh bean reports the banner key.